The screen tests for users, predictions and the main menu each carry their own copy of the same setup and helpers. Each one starts the app from its launcher, makes the user paid, hands over a mobile, waits for home and sign-in, finds a nested fragment once its entity is loaded, and taps a row by its text. The copies have started to drift, and every new screen test copies them again. UserTest should use one shared way of doing these steps, so that a fix to the start-up path or to the waits applies to every screen test. Its behaviour must stay the same.

UserTest extends AppTest and does everything itself. Its startPaid launches MTNMainActivity. It marks the MCIUserManager as subscribed, sets the user's mobile, calls MCISubscription.onAuthenticated(false) and casts SDMShared.getMainActivity() to MainActivity. It then reads the toolbar menu before waiting for home. It also has private helpers. waitForLogin polls SDMShared.isLogin(). waitForView waits until a visible fragment of a class, searched through child fragment managers, has a view and a full entity. find returns the innermost view whose visible texts include a string. openTeam uses find to reach "Karun FC", climbs to the first parent with click listeners and clicks it. PredictTest and MainActivityMenuTest hold near-identical copies, so the duplication lives in the screen tests as a group, not in UserTest alone.

ScreenTest already sits between AppTest and the screen tests and has the launcher-to-paid-home path in paidHome. The natural home for these helpers is there, and I don't want a second base class or a static utility next to it. I'll split paidHome's start-up into paid(mobile), which does the launch, subscription, mobile and authentication and returns the main activity. I'll add home(main) for the wait on SDMMatchesFragment, loggedIn() for the isLogin wait, and loaded(main, class) for the nested fragment wait. paidHome then becomes paid(null) plus its existing screen check. UserTest switches to extending ScreenTest. Its startPaid shrinks to main = paid(mobile), followed by its own toolbar menu lookup and home wait, which stay as they are. Every waitForLogin call becomes loggedIn(), and every waitForView call becomes loaded(main, …).

For openTeam I'll hand the "Karun FC" find-and-click to ScreenTest's tap(view, text) and drop the local find and the loop that climbs parents. I still need to check that tap does what the local code did: find the innermost view showing the text, then climb to the nearest ancestor with click listeners before clicking. A standings row's text view is probably not clickable itself, so a plain click on the text would do nothing, and the wait for SDMTeamFragment would then time out instead of failing clearly.

One deliberate difference is that loaded also requires f.getView().isShown(), which the old waitForView did not. That matters for pagers and tabs, where a fragment can be "visible" to the fragment manager while its view is off screen. In the profile test both SDMUserFragment and SDMUserPredictPointsFragment must actually be on screen. That is true when the profile opens, but it is the kind of place where the stricter check could turn a passing wait into a timeout. Passing null as the mobile has to keep meaning "no mobile yet", because MainActivityMenuTest relies on the user not being signed in at home.

Other changes follow from this. PredictTest and MainActivityMenuTest move onto the same helpers and drop their private copies and the MCI and MTN imports. PredictTest keeps its own order: paid, then setMatchRowHelperVisited before home shows, then home and loggedIn. MainActivityMenuTest keeps its one-second looper idle between paid(null) and home. UserTest loses its Fragment, FragmentManager, ViewGroup, SDMEntityFragment, AppTest and MCI imports.

No new tests are needed. The existing ones should pin it down. Logout followed by login should store a user with an id and token. The profile should show "How it works", "Prediction" and "No points yet", and the member-since line. Logout should toast "Logged out". The follow button should start "off" and reach "on" after a click, including the path where the click sends an unsigned user to LoginActivity first. All of these should pass unchanged on the shared helpers, and so should the predict and menu tests.